Update packages come out of sorting in the wrong order. UpdateInfo.compareTo returns 0 instead of a negative value when this package's type is lower. Because of this, the comparator breaks its contract and the order of a sorted list can be wrong. Sorting should put update type ascending first, and within the same type, put the higher suggest level first.

Today compareTo returns 1 when updateType is greater and -1 when suggest is greater. In every other case it falls through to 0. So a lower updateType counts as "equal" and is then judged on suggest. A lower suggest also reads as equal. The comparator is not antisymmetric, and Collections.sort can give an order that depends on the input. The javadoc even admits this: "returns 0 rather than -1 when this type is lower". I'll make the method fully symmetric. It returns -1 when the type is lower, and when the types match it returns 1 for a lower suggest. I'll drop that note from the doc. Patching only the type branch would still leave the suggest tie-break one-sided.

The test in UpdateMgrFirmwareTest should pin the full order on a scrambled input. The input is a MUST_UPDATE camera, a FORCE_UPDATE camera and an app with default suggest. The expected result is the app first, then the forced camera, then the must camera. This relies on UPDATE_TYPE_APP being lower than UPDATE_TYPE_CAMERA and FORCE_UPDATE being higher than MUST_UPDATE, so I should check those constants.